The preference migrations and setters in app.feedback, including the STT model alias migration, are written against a homegrown prefs.PreferencesView / PreferenceKey layer. We want them to run directly against AndroidX DataStore preferences, so that the edit lambdas work on DataStore's own mutable preferences and keys with no separate wrapper. Stored values and migration behaviour must not change.

SttModelMigration is a suspend lambda that casts its receiver to PreferencesView and reads PetLauncher.sttModelIdKey as a PreferenceKey. If a stored id is in AppPreferences.sttModelAliases, it maps it to the moonshine base model and writes the new id through update(). If the key is unset, it does nothing and leaves the key unset. It writes only when the id actually changes, so a second run is a no-op. The sibling lambdas (TtsSpeedSetter, TtsVolumeSetter, PersonalityDefaults, LlmSamplerDefaults, TtsVolumeMigration) use the same wrapper, with put() for writes. They all move together, so the whole family now speaks DataStore.

My plan is to cast the receiver to MutablePreferences, type the key as Preferences.Key, and switch the write to set(). The logic stays as it is: the null check, the alias lookup and the equals guard. I keep the guard rather than always writing, because idempotence matters for a migration that may run on every start. PetLauncher's key fields probably need to become Preferences.Key instances, and the edit call sites need to pass MutablePreferences; I still need to check those. Tests should cover three cases. An aliased id is rewritten to the moonshine id. A non-aliased id is left as it is. A missing key stays absent.